The built-in tool schemas (read, grep, glob, exec, install_tools, build_android, web_search) get their property objects from shared lambda classes that also carry UI and licence cases. Those classes compile only together with the screens, so the tool definitions cannot be built or tested on their own. The schema definitions should live with the rest of the tool schema code and compile without any UI. The JSON schemas the model sees must stay exactly as they are: the same property names, types, descriptions, defaults and bounds.

Right now BuiltInTools passes instances such as LambdaSwitch(24), ToolPropertiesLambda(n) and ProjectToolPropertiesLambda(n) into buildSchema. Each instance is a merged lambda class that switches on an integer to decide what to emit. Some cases fill in a tool's properties object. Others belong to screens and licence handling. The tools code therefore drags in those classes and cannot compile alone. ToolSchemaBuilder already holds the individual property definitions, for example readFilePathProperty, searchRegexProperty, packagesProperty and buildTimeoutProperty. So the natural place for whole properties objects is here, as JsonObjectBuilder.() -> Unit values that BuiltInTools can read through the object instance.

I'm keeping them as plain builder lambdas, not building JsonObjects up front. buildSchema already takes a builder, which keeps the call sites in BuiltInTools a simple swap. For exec I write the command, cwd and timeout_seconds properties inline, because no shared property values exist for them yet. The cwd default is ".", timeout_seconds defaults to 60 with minimum 1 and maximum 3600, and the description mentions allowing longer for downloads and builds. Key names have to match the required lists in BuiltInTools exactly, for example path for read, pattern for grep and glob, and command for exec. additionalProperties is false, so a required key with no matching property would make a schema no argument object can satisfy.

BuiltInTools also needs to change. It should use the new values, use CollectionsKt.listOf in place of the Q2 helpers, and pass an emptyList for ls and build_android. I still need to confirm that the write, edit and ls builders it also references are defined here.

A test should build every tool's schema. For each one it should check that every required key appears under properties. It should also check a few fixed values: the exec timeout bounds and default, and the property names for build_android and web_search.